Ad type codes 25, 26 and 27 in the native loader registry currently build the wrong loaders. Code 25 should produce a splash ad, code 26 a splash ad loader, and code 27 the same loader that code 23 uses. As things stand, those positions serve the wrong ad format.

The registry picks a loader with a switch on the type code. Each branch gets the same arguments: parent, usingAd, positionConfig, adListener, adCallback and logTag. Right now code 25 builds TTNativeExpressAdapter, code 26 builds FeedAdLoader2, and code 27 builds RewardVideoAdAdapter. The wanted mapping is different. Code 25 should go to SplashAd2, code 26 to SplashAdLoader2, and code 27 to TtAdLoader, the same class code 23 already builds. The fix is to change only those three branch targets. Every class takes the same constructor signature, so no argument changes are needed, and the default branch keeps returning null.

I still need to check that SplashAd2 and SplashAdLoader2 exist, and that their constructors really take these six arguments in this order. I also need to find out whether any other code still relies on codes 25 to 27 giving the old adapters. A test should pass each of the codes 25, 26 and 27 and check which class comes back. It should also confirm that an unknown code still gives null.